Two backend edge cases need covering. Deleting a history entry must send a DELETE that carries the transaction hash as a query parameter and the user's token in a form body, which is what the backend expects. Also, a socket result queued for the main thread just before its listener is removed must be dropped quietly, not delivered or crash the app.

For history deletion, the API's delete call has to produce a request whose method is DELETE, whose URL has a transaction_hash query parameter, and whose body is form-encoded with token as the first field. A plain DELETE annotation in a Retrofit-style interface probably can't carry a body, so the endpoint likely needs a form-encoded declaration that allows a body on DELETE. I want the test to build the request from api.deleteHistory(token, "hash-1").request() without sending it, and check the method, the query parameter, and the first form field's name and value.

For the socket, incoming messages are posted to the main looper before they reach the listener. If the listener is read when the message is posted, or used without a check, clearing it in between probably ends in a null call or a stale delivery. The fix is to look up the current listener when the posted work runs and do nothing if it is null. To test this, I send a pk_message from the host and wait until the main looper is no longer idle, so the result is already queued. Then I call memberSocket.setListener(null) and idle the looper. The test passes if nothing throws and the earlier received assertions still hold.